The movie list presenter builds every file and thumbnail URL by gluing a fixed camera address onto the path the camera reports. Any configured or redirected base address is ignored, so links can point to the wrong place. The photo and playback presenters need the same fix. The presenter must also keep compiling against the reshaped view contract and the adapter API: delete feedback, refresh and load-error callbacks currently call view methods that no longer fit. The goal is consistent URLs and feedback across the dash-cam file lists.

Right now both list-loading paths in MovieListPresenter loop over the camera paths. For each one they build a HiCameraDevice whose URL path is the literal base address plus camPath. The thumbnail URL is that same literal plus camPath with its last four characters replaced by ".THM". The camera host is written into the presenter in four places in this file, and the other file presenters repeat the same string. Nothing lets the app point these URLs anywhere else, even though API calls elsewhere already go through ApiServiceCreator.

I want the base to go through ApiServiceCreator. I'll have it resolve the default address and append camPath to whatever comes back. The literal stays at the call site as the default, so behaviour probably doesn't change when nothing overrides it. A field on the presenter or a constant here would also remove the repetition, but it would only fix this class. Going through the creator gives MovieListPresenter, PhotoListPresenter and HiCameraListPresenter one place to decide the host. The thumbnail substring logic stays as it is. It still assumes a three-letter extension, and the existing comments warn that short names throw, so this work leaves the parsing alone. I need to check that the resolved value keeps its trailing slash, because camPath is appended straight after it.

The view contract has been reshaped in this round, so the presenter has to follow it. In the delete flow, view.refresh() becomes view.onRefreshStart(). The success and error messages now go through ToastUtils.showShortText instead of view.showMessage, which matches how the load error handlers already toast with ToastUtils. The adapter call notifyDataChanged becomes notifyDataSetChanged, the standard adapter method that the Mstar presenter already uses. The two load error handlers currently call view.onLoadEnd(). They have to call view.onLoadStart() to line up with the sibling presenters, which make the same move. I still need to check in the view what onLoadStart does there, so that a failed load still clears the loading state for the user.

The comment about the delete flow still holds. RxBus.post, the refresh and the success toast run right after the loop, without waiting for the fetchFileUrl requests. So "success" can show even when a request later fails and shows the error toast too. I'm not changing that ordering here. Since model.fetchFileUrl and the RxBus event code 10004 with 996 stay the same, the rest of the delete path is unaffected. Other changed files, the contracts and the remaining presenters, need to be compiled together, because the method renames (refreshFileList to refresh, showFileList to showFiles) ripple through.

A test should check a few things. With no override in place, the URL path and the thumbnail URL are the same as the old literal-based strings. When the resolved base is changed, both URLs use the new base followed by camPath. A load error calls onLoadStart on the view and shows the setting-error toast. A delete removes the entry, notifies the adapter with notifyDataSetChanged, and calls onRefreshStart on the view.